The Compose node setup code calls its property-update helpers through a class named BooleanFlagFactory, which has nothing to do with boolean flags. The method names also differ from file to file: some call sites use update and runCheck, others use updateIfChanged and registerCallback, for what reads as the same step of setting a node property and then running the apply check. The agent session card, the about section, the search suggestions, the battery indicator and the todo item layouts should all reach these helpers through one accurately named entry point with one consistent pair of method names.

Today, each layout node in AgentSessionCardContent is emitted, either created or reused through useNode, and then configured in a fixed order. The order is written in the comment at the top of the block: layout policy, composition context, key hash, apply check, then the materialized modifier. For the outer column, each of those steps is a direct call, BooleanFlagFactory.update for the four setters and BooleanFlagFactory.runCheck for the apply check. The inner column, input box, controls box, row and stop box do the same, except that the key-hash and apply-check pair goes through AbtComponentRegistrar.configure.

The problem is naming, not ordering. BooleanFlagFactory says nothing about updating node properties. The other files do the same job with different verbs, updateIfChanged and registerCallback. Anyone reading these blocks has to work out that update, updateIfChanged, runCheck and registerCallback are two operations under four names. I want a single helper that owns node property updates, with set for the setter calls and reconcile for the apply-check call, and I want every call site to use it.

A smaller option would be to rename only this file's methods to match the updateIfChanged and registerCallback spelling. That keeps the misleading class name, though, and "registerCallback" describes the apply-check step no better than "runCheck" does. Since the other layout files need the same edit anyway, one new name everywhere costs little more and ends the split. I am leaving AbtComponentRegistrar.configure alone. The other files keep their own key-hash helpers too, CompositeKeyHashes.update and ComposeNodeUpdater.updateKeyHash. Folding those in would widen the change past renaming, and their names are at least closer to what they do.

The edge case I need to settle before merging names is whether update and updateIfChanged actually behave the same. If one writes unconditionally and the other compares against the remembered value first, pointing both at one set method changes recomposition behaviour at some call sites. I still need to read both bodies to confirm they match before treating this as a pure rename. The same check applies to runCheck and registerCallback. The argument order stays as it is at every call site: composer, setter, value for set, and composer, check for reconcile. No call site should need its arguments reordered.

I am also not touching the setter variable names. In this file, densitySetter receives the column policy and measurePolicySetter receives the materialized modifier. In the other files, the variable called densitySetter holds getSetMeasurePolicy. It is unclear why the names and values line up this way. Changing them is a separate question, and mixing it in would make the rename harder to check. Besides the files listed here, other callers of the old helper class probably exist. I need to search the project for every remaining BooleanFlagFactory reference so that none compile against a class I intend to remove or shrink.

A test should pin down that the agent session card still emits the same node tree after the rename. That means an outer column, then the header content, then the inner column with the body and input box, and the stop box appearing only in the status branch that shows it. The test should also check that each node receives its measure policy, composition locals and modifier. A recomposition test with unchanged inputs would show whether set keeps whatever skip-if-unchanged behaviour the old calls had.